Several files import classes under aliases that hide what they refer to. Examples are `ThemeHelper as ThemeProvider`, `BaseColors as ColorRes`, and `StringResources` imported twice under different names. Readers have to map each alias back to its real type. Imports should use the real class names so references are clear and consistent across the codebase.

In IxroRixDetailFragment, `theme.ThemeHelper` is imported as `ThemeProvider`, and the action bar text colour is set through `ThemeProvider.get().getColor(...)`. Elsewhere, for example in CouponTicketView, the same class is imported and used plainly as `ThemeHelper`. The alias adds nothing: nothing else in this file appears to be called `ThemeHelper`, so there is no clash to avoid. It only makes the same class look like two different things. I'll drop the alias and refer to `ThemeHelper` directly at the one call site. Before I do, I still need to check that no other usage of `ThemeProvider` remains in the file.

The same cleanup applies to the sibling files. Aliases such as `ColorRes`, `DrawableRes`, `GaStrings` and `DateStringRes` become `BaseColors`, `DrawableResources` and `StringResources`. Where one class is imported twice under two aliases, the imports collapse into a single one. This is a pure rename with no change in behaviour, so compiling the project is the real check. Beyond that, the theme colour lookup on the action bar text should stay as it is.